Several classes serialize objects for logging or requests through the shared Gson instance from GsonProvider, but they call single-letter methods such as b and a, and some providers declare the type as com.google.gson.e. These names are unclear and do not match the Gson library's public API, so the code is hard to read and probably does not build against it. Every serialization and parsing call should use Gson's standard methods and type, with unchanged behaviour.

In this presenter, four places turn an object into a string for logging through GsonProvider.getGson().b(...): onResponse logs the DeviceResponse, onError2 passes the CommandSendException to BuglyLog.d, the key update handler logs the pending SKeyUpdateRequest after a "=========" prefix, and onStatus logs the GetDeviceStatusResponse. In every case the call serializes to JSON, so toJson is the matching Gson method. I keep each call site exactly as it is otherwise, with the same arguments, the same string concatenation and the same order relative to the pending-key and status-map logic around it. Only the method name changes, so the logged output should stay the same.

Renaming in this file alone would leave the project inconsistent. The same pattern exists in the firmware fragment, the key user detail fragment, the settings model, AccountManager, CacheDevice and ShareKey. In ShareKey the a(...) call that takes a TypeToken type is a parse, so it becomes fromJson, not toJson. The Dagger GsonProvider also has to provide com.google.gson.Gson instead of the unclear e type, or getGson() will not return the real class. Other files probably use these names too and still need a look. I don't expect a unit test for logging calls. A successful build is the main check, plus one round trip through ShareKey's rule serialization and parsing to confirm that the TypeToken overload resolves as before.